The audio cache service sometimes leaves its foreground download notification up after a download has ended. This happens when a file is already cached, when external storage is unavailable, or when a download fails after the user has switched to another cache. The notification should go away once nothing is downloading.

In AudioCacheService the FileDownloader COMPLETE and ERROR receivers only clean up a pending download when it belongs to the currently selected cache. They remove it and call finishActiveDownload there. If selectCache switches to another cache while a download is in flight, its result falls through. The URL stays pending and the foreground notification is never dropped. In download(), the early-return paths also skip finishActiveDownload. That covers the ALREADY_IN_CACHE branch, which marks the item READY, and the final return false when storage is missing.

I'll add a fallback branch in both receivers. When the result is not for the current cache but the URL is still pending, it removes the pending entry and finishes the active download. I'll also call finishActiveDownload on the already-cached path and before the failing return. This is better than keeping per-cache notification state, and it reuses the existing bookkeeping. The tests assert getLastForegroundNotification is null in the already-cached and storage-removed cases. A new test starts a missing download in c1, switches to c2, runs the downloader, and checks that the URL is no longer pending and the notification is gone.